The club-selection screen's row holders are referenced by dollar-sign names such as SelectClubFragment$CityViewHolder, which do not resolve as nested classes of SelectClubFragment in source. The adapters and the ButterKnife injectors for city and club rows should refer to holders that really live inside SelectClubFragment, so the screen compiles and binds its rows.

The CityClubAdapter, ClubAdapter and the two $$ViewInjector classes name SelectClubFragment$CityViewHolder or SelectClubFragment$ClubViewHolder as if they were top-level types. In Java source, a nested class is written with a dot, so these references only work if separate classes with those literal names exist. I am moving the holders into SelectClubFragment as static nested classes, ClubViewHolder and CityViewHolder. Each has @InjectView fields, a create method that inflates the layout and sets itself as the view's tag, and bind, bindCity or setExpanded. Then every reference uses the dotted form. The injector class names themselves keep the $ form, as ButterKnife's naming expects. Only their generic bound changes.

The holders are package-private static, so the adapters in the same package can still reach them. This probably needs a check if any adapter lives elsewhere. The field names must match what the injectors assign: nameView, indicatorView and divider for cities; nameTextView, addressTextView and divider for clubs. The new code imports TextView and ViewUtils. The old $-named holder classes probably need removing. A test should inflate both row layouts through create, confirm that getTag() returns the right holder, and check that bind sets the texts. It should also check that setExpanded switches the indicator between the two chevron strings.